CompatHelper refers to members by unclear names: an unnamed `a` field on a class in the Tink internal package, and `darkModeFlag` on StatusBarCompat. The helpers it relies on now carry descriptive names, so CompatHelper should use them and keep the same behaviour.

Two spots in CompatHelper reach into other classes. `primeFieldBitLength` loads an `ECParameterSpec` from `com.google.crypto.tink.internal.a_2.a`. It then checks that the curve's field is an `ECFieldFp` and throws `GeneralSecurityException` if it is not. The status-bar helper reads `StatusBarCompat.darkModeFlag`. When `dark` is true it ORs that flag into `systemUiVisibility`; otherwise it masks the flag out. The owning classes are probably being renamed alongside this, much as `a_2.t`/`a_2.c` become `noOp`/`createChannel` in CommonUtils. I point the first spot at `EllipticCurvesUtil.NIST_P256_PARAMS` and the second at `StatusBarCompat.lightStatusBarFlag`.

This is only a reference change. The value read, the field-type check and the set/clear logic stay as they are. I should still confirm that `lightStatusBarFlag` holds the same bit `darkModeFlag` did. I also need to search the project for any other reads of the old names. A test should check that `dark = true` sets the bit and `dark = false` clears it. It should check that `systemUiVisibility` is written only when the flag actually changes. It should also check that a curve over a non-prime field still throws.